Several widgets in the base library each carry their own private helper for converting dp to pixels, and the video player and guide audio player each format elapsed time their own way, one with a US locale and one with a Chinese locale. The library already has shared utilities for both jobs. I want these widgets to use the shared ones, so sizes and mm:ss time labels are computed the same way everywhere. I also want the copy-pasted helpers gone so a future fix only has to be made once.

In VideoPlayView, a private `dp(float)` runs `TypedValue.applyDimension` against the view's display metrics. It sets the 48dp control bar height and the 4dp padding on the time labels. `formatTime(int millis)` divides by 1000 and formats `%02d:%02d` with `Locale.US`. MyTitleBar and IOSDialog have the same private `dp`. GuidePlayCtrl has its own `formatTime` with `Locale.CHINA`. None of this is wrong, but it is the same code four times, already drifting on locale.

I'll statically import `dpToPx` from `IntExtendKt` and pass it the same integer literals as before, so the pixel values should match. All current call sites pass whole numbers, so losing the `float` parameter costs nothing. For time, `formatTime` stays as a thin wrapper that converts milliseconds to seconds and calls `Utils.secondToMinuteColon(seconds, false)`. I keep the wrapper rather than inlining it because it has two callers in this class and the millisecond-to-second step belongs here. The `false` flag probably suppresses an hours field. I still need to check that the shared method pads minutes and seconds to two digits and what it prints past 59 minutes: the old code would show 75:00, and a long video must not change format unexpectedly. The `Locale` import goes away. `TypedValue` stays, since `setTextSize` still uses it.

The same swap applies to MyTitleBar, IOSDialog and GuidePlayCtrl. A test should pin `formatTime(0)` to "00:00", 83000 ms to "01:23", and the behaviour just under and over an hour. It should also check that the bar height and padding equal the old `applyDimension` results on a known density.